UserCardHolder cannot work against the user list item binding as it stands. It reads the card's views through accessor names such as getIvBg, getName, getTvAddress and getVerify, but the binding offers none of them. Its nested layout is also typed as a generic included-layout binding, so the holder cannot reach the verified mark. The list item needs to expose what the holder reads, typed as the verify layout, so user cards can render.

Today UserListItemBinding keeps each view in a public final field: rootView, iconImage, moreImage, infoLayout, tagLayout, nameText, photoList, ageText, signatureText, locationText, timeText and includedLayout. Its only method is a(), which returns rootView. includedLayout is typed IncludedLayoutBinding. UserCardHolder instead reads getter names, and it needs the nested binding to be a VerifyBinding so it can get at the verify text view. I could rename the fields to match the holder, but that would disturb anything else that reads them by their current names. So I keep the fields and add thin getters, and I retype includedLayout and its constructor parameter to VerifyBinding. VerifyBinding itself needs a getVerify() that returns its verifyText.

Each getter pairs with a field by its slot in the constructor call the holder makes, not by name. That is why ageText comes back from getTvAddress and locationText from getTvKnowIt, even though the names don't match. I still need to check the call's argument order, because one slip there would silently send the wrong view. moreImage and tagLayout get no getter, since the holder probably doesn't read them. UserCardItemBinding needs the same retyping and getters. A test should build the binding from distinct mocks and check that each getter returns the object from its constructor slot, and that getVerify().getVerify() reaches the verify text view.